The JSON adapter for UserResponse does not build. It fetches the phone field's adapter through a hand-written object that poses as the NullToEmptyString annotation. The phone field must still get the qualified adapter, so a null phone in the JSON becomes an empty string.

Right now `stringAtNullToEmptyStringAdapter` asks Moshi for a String adapter qualified by an anonymous object. That object implements `NullToEmptyString` and overrides `annotationType`, `equals` and `hashCode`. Its `equals` accepts any `NullToEmptyString`, and its `hashCode` returns a constant 0. Kotlin does not let a class inherit from an annotation class, so this construct is the problem. It is also fragile: the lookup only works if Moshi's set comparison with the real annotation is symmetric, and that rests on the constant hash matching.

Kotlin can instantiate annotation classes directly. `setOf(NullToEmptyString())` gives an instance with proper annotation equality and hashing, and the hand-rolled comment goes away with the object. I still need to check that the project's Kotlin language version allows annotation instantiation. I also need to check that the `NullToEmptyString` short name resolves through an import, and that the `@FromJson` and `@ToJson` adapter registered for this qualifier still matches. A test should deserialize a UserResponse with `"phone": null` and expect `""`, and check that a normal phone string passes through unchanged.